The app controller exposes the same PlayerDatabase object through two accessors: one called getLibraryScanner() and one called getDatabase(). The first name is misleading, because the object is the player's database (playlists, cue points, play time, equalizer presets, ratings), not a library scanner. Callers in the playback queue, playlists, equalizer, browsers, library activity and tests are split between the two names, which makes the code harder to read. Every caller should use the accurately named accessor, and the misleading one should go away, with no change in behaviour.

Right now AppController has two public methods, getLibraryScanner() and getDatabase(), and both return the same `database` field. In the playback queue, every database access goes through getLibraryScanner(). That includes creating the Playlist and PlaylistItemDao tables on first start, fetching and sorting cue positions for the current song, deleting a playlist record, adding and removing cue points, and recording play time in setItemPosition. The object that comes back is clearly a PlayerDatabase. It holds the raw SQLiteDatabase behind getDatabase() and offers methods like addCuePoint and addPlayTime. So "library scanner" describes something the object is not.

I'm going to keep getDatabase() and delete getLibraryScanner(), not the other way round. getDatabase() already exists and names the type accurately, and some callers may already be using it. Because both accessors return the same field, switching a call site cannot change behaviour. In PlaybackQueue, `player.getLibraryScanner()` becomes `player.getDatabase()` everywhere. The one awkward result is `player.getDatabase().getDatabase()` at the spots that need the raw SQLiteDatabase. That reads oddly, but renaming PlayerDatabase's inner accessor is separate work, so I'm leaving it alone for now.

Deleting the old accessor means every caller must be updated in the same pass, or the build breaks. The ones I know of are:
- Playlist: loading items and playlists, insert and update, the PlaylistItemDao.insert calls during import, renaming, and the transactions for checking items
- EqualizerManager: preset load, save and delete, plus saving the playlist equalizer
- PathBrowserState's tagDb
- LibraryActivity's MediaLibraryLoader
- LibraryJobsTest

I should still search the whole project for any remaining getLibraryScanner references, including any defined on other classes. Letting the compiler surface them works because the method will no longer exist.

There's no new logic here, so testing is mostly about making sure nothing regresses. The existing library jobs test already sets ratings and play time through the database accessor, and it should still pass. A useful check for the queue would be that adding a cue point and then removing it leaves the cue list as it was, and that setItemPosition's play time persists and can be read back through the same database.